In the delayed-run path of DelayedRunnable, the local variable names do not match what they hold. The captured start time is called `k`, the current clock reading is called `duration`, the elapsed interval is called `remainingTime`, and the delay is called `i25`. Anyone reading the delay arithmetic is misled. The names should describe their values, and behaviour should not change.

Right now the code reads `animator.startTime` into `k` and `System.currentTimeMillis()` into `duration`. It then computes `remainingTime` as `duration - k` when the clock has not gone backwards, and as `Long.MAX_VALUE` when it has. It copies `animator.delay` into `i25`. If `remainingTime < i25`, it reschedules step 0 after `i25 - remainingTime`. Otherwise it calls `postInvalidateOnAnimation` and schedules with `animator.duration`. The name `duration` is the worst of these, because it sits right beside the real `animator.duration` field. `remainingTime` actually holds elapsed time, not time remaining. The comments already describe elapsed time and the 1000/1300/500 example, so the names contradict them.

I will rename these to `startTime`, `now`, `elapsed` and `delay`. Each is only a local in this block, so nothing outside the block needs to change. The comparisons, the backwards-clock fallback to `Long.MAX_VALUE` and the pending-mask clearing stay exactly as they are. Existing tests should keep passing. A test could fix the comment's example: elapsed 300 with delay 500 should reschedule step 0 after 200, and a backwards clock should skip the wait.